The player observer methods carry a "2" suffix (removePlayerObserver2, initPlayerObserver2) that gives no hint of what sets them apart. The reset-player jobs should use plain, descriptive observer method names so the detach/reattach sequence reads clearly and callers stay consistent.

In ResetPlayerJob, when audio is supported for the abbreviation, the code detaches the observer with removePlayerObserver2, logs, clears playback callbacks, stops transport controls, clears the player and playlist, reattaches with initPlayerObserver2 using the model's unique id, and then calls initPlayer. The sequence is right. Only the names are poor, and ResetPlayerLambda uses the same pair on its view model. I'm renaming the calls to removePlayerObserver and initPlayerObserver and leaving the order exactly as it is, since the comments depend on it. The observer must be detached before clearing and reattached before initPlayer.

The declarations on the view model classes have to be renamed together with every call site, or the build fails. If an unsuffixed method with that name already exists, there may be a clash, which I'll need to check. This is a rename with no change in behavior. A test should confirm that after a reset the observer is bound to the new unique id before initPlayer runs.